When the server reports new ambuscade or evacuation thank-you counts, the notification popup shows the full server total rather than the number of new items. With 5 already stored and 8 reported by the server, users see 8 instead of 3. The popup count should reflect only the new thank-yous since the last check.

In the parser, each row of the thankyou cursor is compared with the server value. When they differ, the row is updated and s_do is set. Then summary_count takes the whole server value (ambuscade or evacuation), while ambuscade_new and evacuation_new then get the difference. That difference is computed from c_thanks, which was loaded before the update, so it still holds the old stored count. Because summary_count gets the raw total, the popup overstates the count whenever anything was stored before. I'll make summary_count add the same difference used for the *_new values in both branches. This matches what the rest of the block already means by "new".

The cursor is also never closed after the loop, so I'll close c_thanks once iteration ends. One edge case: if the server total is lower than the stored one, the difference is negative. That needs a look, since whether a smaller count should still trigger anything is probably decided elsewhere. A test should seed stored 5 with server 8, assert the popup count is 3, and check both counters together sum their deltas.